The personal-data rows (full name, mobile phone, email) are built with `ButtonProfileScreen` through misleading parameters. `newFullName` carries every row's value, not just the name, and the label goes in as a composable lambda. The calls should read plainly, with a title, a text label and a clickability flag, so the rows are easier to understand and keep consistent.

Today `PersonalDataButtonsFragmentLoaded` calls `ButtonProfileScreen` three times. Each call passes the displayed value as `newFullName`, which needs a comment to explain that it holds the phone and email too. It passes the caption as an `info` slot wrapping `Text("ФИО")` and the others, and it passes `isClickable` into `isEnabled`. The names don't fit what the component is used for. The slot also lets each caller style the caption however it likes, when all these rows only need a plain string.

The component's signature moves to `title`, `additionalText` and `isClickable`, so every call site has to follow, including any outside this screen. I still need to check those. Captions and values stay the same, and `onClick` wiring is unchanged. The stale comment about `newFullName` should probably go as well. A test should pin down that each row still shows its value and caption, and that clicks are ignored when `isClickable` is false.